The quiz leaderboard screen has several reliability problems. The reminder alarm fires at the wrong, possibly past, time when the result window is more than about 24.8 days away. The tooltip that is shown may ignore its auto-dismiss settings, and closing it may not reach the one on screen. A retake marks the test as "rescore" even when the question request fails, and a failed request gives the user no message. The countdown can miss the end of the window, so the screen never unlocks and the result is never fetched. All of these should behave correctly.

The alarm time is built by taking a Calendar at the current time and adding timeLeft as milliseconds. Calendar.add only accepts an int, so timeLeft is cast, and any window beyond the int range wraps to a negative or wrong value, which can set the alarm in the past. I don't need Calendar arithmetic here at all: I can add timeLeft to getTimeInMillis() as a long and set the result back with setTimeInMillis. That keeps the rest of the alarm setup as it is. I could split the addition into several int-sized adds, but adding the long directly is simpler and has no limit.

The tooltip code calls create() on the builder, stores the result in toolTipView, and only then sets auto-dismiss and auto-finish, so those settings never reach the stored prompt. It then calls show() on the builder, which probably builds and displays a second prompt, leaving the dismiss handler with a reference to one that was never shown. I want the setters first and then a single show() whose return value goes into toolTipView. I should check that show() on this builder returns the prompt it displays; if it does, create() is not needed.

In the out-of-time retake request, "rescore" is written to SharedPreferenceUtil and saved before the request is even sent. If the network fails, the stored state says a rescore is in progress with no questions loaded. I'll move the write and save into the success path, after the alert is dismissed and before the branch on "test_file", so both the API path and the file-download path still see the flag set. The doc comment needs to say the flag is set once the reply succeeds. The error listener currently only cancels the progress dialog; I'll call CommonUtil.volleyErrorHandler with the error and the activity there, as other requests probably do, so the user sees what went wrong. I should check that getActivity() can't be null when the fragment is detached mid-request, since the handler will use it.

The countdown is the subtlest one. updateTimeRemaining runs once a second, and the end-handling branch only fires when timeDiff is negative and greater than -1000. If a tick is late, or timeDiff lands exactly on zero, that one-second window is missed, and since every later tick gives a more negative diff, the screen never unlocks and the result is never fetched. I'd rather key the branch off isTimeRemaining, so the first tick that reaches the else-branch does the work. I need to confirm that isTimeRemaining is true while counting down and is cleared when that branch runs; otherwise it could run again or never run. Because the branch cancels the Timer, repeats should already be prevented, but the flag must still be right. The doc comment should say the branch runs on the first tick at or past the end.

Nothing else in the project needs to change for these; each fix stays inside this fragment and uses helpers that already exist.

Tests should pin down that a timeLeft above the int range gives an alarm time equal to now plus timeLeft; that auto-dismiss applies to the same prompt the dismiss handler holds; that a failed retake request leaves "rescore" unset and reports the error; and that a countdown whose ticks skip past the end by more than a second, or land exactly on it, still unlocks the screen and fetches the result exactly once.